In the time-workout branch of the voice-over trigger setup, the goal and halfway trigger locals carry stray "2" suffixes (goalTrigger2, halfwayPoint2, halfwayTrigger2). The suffixes suggest a second copy exists when it does not, and they make the branch harder to read next to the others. Rename them to plain names, with no change in behaviour.

In the isTimeWorkout branch, the code adds a goal-based trigger to timeTriggers when goal is greater than engine.getCurrentSeconds(). The trigger's text comes from stringForDurationGoalWithSeconds. It then computes goal / 2.0f as the halfway point and, if that is still ahead of the current seconds, adds a second goal-based trigger whose text comes from voiceOverStringForDurationWithSeconds with VOWorkoutProgressStateHalfwayPoint. The logic is fine. Only the names are off: goalTrigger2, halfwayPoint2 and halfwayTrigger2 hint at a first instance that this branch does not have. Each local is declared inside its own if block or is the only halfway value in the else-if, so plain names should not clash. I should still check that no enclosing scope in this method already declares goalTrigger, halfwayPoint or halfwayTrigger, because Java rejects a local that shadows another local.

I am renaming rather than pulling the time and distance cases into a shared helper. A helper would touch more code, and the aim here is readability with zero behavioural risk. The comparisons against getCurrentSeconds, the setGoalBased(true) calls and the order in which triggers are added all stay exactly as they are. No other file needs to change. Existing tests should still pass: for a time workout the trigger list is the same goal and halfway triggers, with the same times and strings, as before the rename.